Access to the application context, settings store and shared system services is scattered across several entry points with unclear names. We want one shared place for these, with every caller using it. This provider must read the context in a way that compiles.

ServiceProvider picks what to return by kind. Kind 0 gives a single-thread executor dispatcher. Kinds 1 and 2 give the activity and keyguard managers, and any other kind gives the power manager. All three system services come from calling AppEventsSettings.getAppContext(). Elsewhere the app reaches the same context through g_2.m(), App.context and App.instance, and the prefs through App.prefs. I am making AppEventsSettings a Kotlin object that exposes appContext, prefs and notificationManager as properties, and moving those callers to it.

Since appContext becomes a Kotlin val, Kotlin code cannot call getAppContext() by name. It has to use property access, so these three branches need the property form. Java callers such as RefreshNotificationTask keep the getter form because @JvmStatic exposes it. The kind mapping and the casts do not change. A test should check that kinds 1, 2 and any other value still return the activity, keyguard and power managers.